In ScheduleScreenContent, the `content` slot is typed as a generic Function2, the same broad type the class itself implements. So the compiler will accept any two-argument function there, even one that does not fit the content callback, and a reader cannot tell what the field is meant to hold. The field and the constructor parameter should use the dedicated content-function type, so that mistakes show up at build time.

Right now ScheduleScreenContent keeps `content` as a raw Function2. The constructor receives it as a Function2 and presumably assigns it straight to the field. Most of the other callbacks next to it already have narrower types: onBack, onSave and onDelete are ValueProvider4, onSelect and onDismiss are ValueFunction, and quadFunction is ComposableFunction0. Because `content` is just Function2, which is also the interface the class implements, any lambda with two arguments compiles in that position. That includes another ScheduleScreenContent. The loose type hides intent and lets wrong callbacks through without error. I plan to narrow both the field and the constructor parameter to ContentFunction, leaving the parameter order and the `i`/`i1` handling alone. I want to keep this a type-only tightening and not reshape the constructor.

Before I do it, I need to check whether ContentFunction is a subtype of Function2, or at least supports the call that invoke makes on `content`. If the existing invocation assumes the Function2 signature, that usage has to still compile after the change. Every place that constructs ScheduleScreenContent also needs a look, because each must now pass a ContentFunction and not an arbitrary lambda. A test should build the class with a ContentFunction and confirm that invoke forwards to `content` for the tag branch that uses it.